The custom IM message listener still depends on the old event hub and the old app logger, while the rest of the app is moving to the shared topic bus and the newer logger. Because of that, this listener posts room, tribe and CP-status events through a separate path from the one the subscribers use, and its debug output goes through a logger that is being retired. I want the listener to publish the same events under the same names and log the same messages, but only through the current bus and logger, so the old ones can eventually be removed.

Today `CustomMessageListener.onRecvC2CCustomMessage` logs the message id, sender and payload through `AppLog.debug`, with a null payload logged as an empty string, and returns early when `customData` is null. Otherwise it parses a `SystemCmd` and branches on the command. It fetches a channel by name with `EventHub.get` and posts the parsed `RoomUserCmd` or `TribeUserCmd` with `EventBus.post`: 100, 101, 104 and 108 for the room mic events, and 130 to 133 for the tribe events. Commands 404 to 406 send a payload-free `UPDATE_CP_STATUS` through `EventHub.send(0L, ...)`. `onRecvGroupCustomMessage` only logs through `AppLog.debug`.

The problem is that two facades are mixed. The post already goes through `topic.bus.EventBus`, but the channel handle comes from `event.EventHub`. The sibling code being migrated alongside this, such as the fragments, `VipConfigLoader` and `DataChangeNotifier`, already imports `topic.bus.EventBus2` and `util.Logger2`. While this listener still imports `EventHub` and `AppLog`, neither old class can be retired, and the events are resolved through a different entry point from the one the observers use.

My plan is a mechanical swap. Every `AppLog.debug` becomes `Logger2.debug` with the message text unchanged. Every `EventHub.get(name)` becomes `EventBus.get(name)`, so the local variables keep their declared `EventBus` type and the existing `EventBus.post(channel, payload)` calls stay as they are. The CP-status signal becomes `EventBus2.post(0L, "UPDATE_CP_STATUS")`, keeping the same 0L argument and channel name. I could use `EventBus2.get` for the lookups to match the Kotlin observers, but that returns a generic handle. Going through `EventBus.get` fits the Java types already here without adding casts. One thing I still need to check is that `EventBus.get` and `EventBus2.get` resolve names against the same registry. If they do not, observers of `ROOM_APPROVAL_MIC` and the other channels would stop hearing these events, so I need to confirm that before calling the change done.

The control flow stays exactly the same. A null `customData` is still logged as empty and then returns before parsing. For 130 to 133, `Intrinsics.checkNotNull` still throws on a null parse result, the surrounding catch absorbs the exception, and nothing is posted. For 100, 101, 104 and 108, `checkNotNullExpressionValue` behaves the same way. Unknown commands in the inner switch still return without posting. The channel name strings stay byte-for-byte identical, and so does the order of the if-chain that sends 104 to `ROOM_APPLY_MIC_AGREE` after the chain.

Other work goes with this. The imports change from `event.EventHub` and `util.AppLog` to `topic.bus.EventBus2` and `util.Logger2`. Other callers of `EventHub` and `AppLog` across the project are being migrated in the same sweep, and only once none remain can the old classes be deleted. `CallbackMessage`, which this file imports, already posts through `EventBus.post` with `EventBus2.event`, so it fits the new style.

A test should feed a `SystemCmd` JSON for each handled command into `onRecvC2CCustomMessage`. It should assert that exactly one post reaches the expected channel name with the parsed payload, and that 404, 405 and 406 each produce one `UPDATE_CP_STATUS` signal. It should also cover the negative cases: a null `customData` posts nothing, a payload that parses to null for 130 to 133 posts nothing and does not throw, and an unrecognised command posts nothing. Finally, a subscriber registered through `EventBus2.get` on one of these names should actually receive the event, which settles the registry question above.